The navigation view's settings object now exposes a different set of method names, and the code that turns caller navigation options into map settings still calls the old ones. Other parts of the navigation module have the same problem. Until the calls are brought in line, the options for leader line, turn arrow, cross image, map style, traffic lights, camera, auto-zoom, camera degree, auto-lock delay, auto-reset and remaining-route points cannot reach the map. Each option should keep its current meaning, including its null and "not set" handling and its cached copy, when it is applied.

The converter takes a navigation options object and applies each field to the navi view. A field is applied only when it is present: a non-null Boolean, or a number at or above its sentinel. After applying a field, the converter copies it into cachedOptions when that object exists. Most calls go through naviView.getNaviViewSetting(). One goes through naviView.getNavigator(): the remaining-route points. The setters it calls now are setLeaderLineColor, setTurnArrowEnabled/setTurnArrowColor, setCrossImageViewEnabled, setMapStyle, setTrafficLightsEnabled, setCameraEnabled, setAutoLockCarDelayTime, setAutoZoomLevelEnabled, setCameraDegree, setAutoResetDelayTime/setAutoResetEnabled and setRemaining2DNaviModePoints. None of these match what the settings and navigator objects expose anymore.

The settings API has been renamed across the module. The same rename reaches other callers as well. The canvas sets the map style with setCustomMapStyle and the line width with setZoomLevel. The base mode registers through addToggleListener and removeToggleListener. The light and professional modes use setMapMode, setCarIcon, setTrafficVisible, setOverviewEnabled and reset. So the fix here is to point each existing call at its counterpart in the renamed interface, for example setTrafficColor, setRotateEnabled, setRouteColor, setGridVisible, setBuildingsVisible, setZoomGesturesEnabled, setRefreshInterval, setScaleVisible, setStrokeWidth, setAnimationDuration and setFullscreen, with setRoute on the navigator. Several of these names are unclear when read next to the option they carry. For example, cameraDegree goes to setStrokeWidth and autoResetEnable goes to setFullscreen. I want to check that pairing against the settings interface rather than guess from the names. I could put an adapter layer over the settings object that keeps the old names. But every other caller is already moving to the new names directly, and a lone shim in this converter would leave two vocabularies in use.

Everything around the calls stays as it is. The leader line still gets the ARGB ints -65536 when enabled and -1 when disabled. The turn arrow still sets the colour -1 only on enable, and disabling only switches it off. The style call is still gated by applyStyleAndMode, while the style is cached either way. The first style argument is still !isNight, and only the comment changes so that it names setCustomMapStyle. That matches the canvas, which also passes the inverted night flag.

A few edge cases should carry over unchanged. An autoLockCarDelayTime of zero is applied, because the check is >= 0, and it is still cast to long. cameraDegree is still truncated to int, so 45.9 becomes 45, and any negative value is skipped. autoResetDelayTime is applied only when it is > 0, and the enable flag applies independently of it. remainingNaviModePoints is never an empty list here, because parsing leaves it null in that case.

Nothing else in this file needs to move. The cachedOptions assignments, the null guards and the field names of the options object stay as they are. The other callers are being brought in line together with this one, so the module should build against one consistent interface.

A test should mock the settings and navigator objects and verify, for each option, which method is called and with exactly what argument. That covers -65536 versus -1, no colour call on turn-arrow disable, !isNight with both paths possibly null, no style call when applyStyleAndMode is false while the style is still cached, a zero lock delay being passed, 45.9 arriving as 45, and a zero reset delay producing no delay call while the enable flag is still set. It should also assert that cachedOptions mirrors every applied field and that absent fields produce no calls at all.